Two end-sky visuals are wrong. The portal glow bands render with a broken colour, so they show black or not at all instead of the intended teal (50, 130, 110) that fades out upward. Some classic sky stars are drawn as squares tilted toward the viewer's line of sight, so they look like thin slivers. Both should look right, and tests should keep them that way.

In the portal glow renderer, the lower-edge vertices of each band get their colour through m_85950_(-r, -g, -b, 1.0F). That call takes float components, but it is given the negated 0–255 integers. The result is a negative, probably clamped, colour rather than the glow's teal. The right call is the integer overload m_6122_(r, g, b, 255), which keeps the bottom edge fully opaque in the glow colour. The upper-edge vertices should stay clear. I'll pin this in ClientVisualsTest by checking every drawn vertex's colour: RGB 50/255, 130/255, 110/255, with alpha 1 for the first two vertices of each quad (i % 4 < 2) and 0 for the other two. That vertex order also fixes the lower edge first, which the test depends on.

The stars need a fix in the classic sky builder. The test for it looks at each star in groups of four vertices. It averages the four positions and normalises the result to get the star's direction. Every vertex's dot product with that direction must then be 100 within 1e-3. That holds only when the square lies in the plane across the radial direction at distance 100, so it faces the centre and is never seen edge-on. The checks should stay near the existing assertion that the classic buffer holds more than 1000 vertices.